The numbers section of the eshop forgets what the buyer did once the app closes. It does not remember which number on sale they picked, or the orders they placed for a new number or to move their own number in. The main page cannot show those orders or their status. It cannot stop a second porting request while one is still pending. Payment also cannot resume the last order. These choices and order ids need to survive restarts.

EshopLocalDataSource already keeps the porting phone, number price and SIM type in the "eshop" SharedPreferences through simple custom getters and setters, each with a KEY_ constant in the companion. It has nowhere to keep the selected number on sale, the id of the last number-sale order, or the id of the last MNP order. The repository is probably meant to expose getters and savers for these to the new main page and payment screens. The main page looks up both orders to show their status and to block a repeat porting request. The payment page falls back to the last order of a type when it gets no orderId argument.

I'll add three properties in the same style as the existing ones. selectedPhoneNumber is a String, read with a null default and orEmpty(), so it is never null. numberSaleOrderId and mnpOrderId are Longs that default to 0, and 0 means no order. The main page relies on that, since it returns null when the id is 0L. Each property gets its own new key next to the existing ones, and I leave the existing keys unchanged so nothing already stored is lost. A test should check that with empty prefs each getter returns "" or 0, that a saved value is read back, and that the sale id and MNP id do not overwrite each other.